The account view model and the code that calls it use misleading names. Handlers such as fetchDetails, retry, resetState and startTrafficWatch do not describe what they do, and the field elapsedTime actually holds a timestamp. Redundant aliases like vpnController, stateFlow, _uiState and context() also remain. Rename them so readers can follow the resume-refresh and action logic, with no change in behaviour.

In the resume handler, on ON_RESUME the code checks uiState. The account must be authenticated, not loading, and clientPreferences.foregroundRefreshEnabled must be set. If so, it compares System.currentTimeMillis() against accountViewModel.elapsedTime and, when at least 30000 ms have passed, stores the current time and calls fetchDetails(). The name elapsedTime is wrong because the field stores the epoch time of the last refresh, not a duration. fetchDetails is really the general account refresh that init and the permission-granted path also use. I am renaming them to lastRefreshAtMillis and refresh rather than adding wrappers next to the old names. Wrappers would repeat the alias clutter I am removing from the view model. Comments that mention autoRefresh and elapsedTime need updating to match.

The throttle has to stay exactly as it is. It uses >= 30000L, and the timestamp is set before the refresh call, so a resume 20 s after a refresh is skipped and one 30 s after refreshes. Every Java caller must move to the new names together, including the ActionDispatcher cases and the job classes it launches. A test should pin the 30 s boundary and the three guard conditions.